Adding a camera now means logging on to it over its Wi-Fi, and the camera itself reports details such as its name. The device search test that picks a camera's Wi-Fi, expects the camera to be added and expects its live view to open has no camera to talk to, so it can no longer show the real flow. That test needs a working camera to answer it. The camera must be shut down afterwards so it does not leak into later tests.

Right now setUp points GlobalConfig.cameraHost at 127.0.0.1:9, where nothing listens. That suits the guide and search tests, which should never reach a camera. The other tests now give a device GlobalConfig.digits as its displayName, and some assert isConnected straight after addDevice or assert that connect returns 0 with no retry. So adding a device probably connects and logs on at once, and the name comes from the camera. pickingACameraWifiAddsTheCameraAndOpensItsLiveView goes through that add. Probably it only reaches the live view if a camera stub answers, as CameraLiveTest and RemoteLiveTest have.

I'll start a CameraServer through TestSupport.camera, in that one test only, on a fresh TemporaryFolder directory so its data stays separate and is cleaned up. RemoteLiveTest uses GlobalConfig.cameraHost after the same call, so that helper probably points the host at the stub. That still needs a check. Starting the stub in setUp would be simpler, but then every test in the class would reach a camera, which the unreachable host is meant to stop. tearDown stops the server only when it is not null, because the other tests never start one. I write no unit.properties, so the stub probably answers with its default data. The test should still pin down that picking the YXYT Wi-Fi adds a camera that logs on and opens its live view.